The class holding the colour-scheme key tokens, together with helpers like H and D, is still named pl0. Calls such as pl0.Primary or pl0.H tell readers nothing. It should be renamed to a descriptive name and every reference in the codebase updated so callers read clearly and the build keeps compiling.

In TaggedDelegate, inside the loop that walks the delegate chain looking for the 256 bit, two calls still go through pl0. When current is an hi1, target.v is passed pl0.H(target, 256). At the bottom of the loop, current is advanced with pl0.D(stack). Related files are being moved to ColorSchemeKeyTokens: Primary, SurfaceContainer and OnSurface, and a requireOwner helper that replaces pl0.K. Once that class is renamed, these two references no longer resolve, so they have to follow.

I keep the member names H and D as they are and change only the class qualifier. The arguments stay the same, and nothing else in the loop is touched, including the tn0 branch and its delegate handling. Renaming H and D too would spread the change further than needed. This is purely a compile-level rename, so the evidence that it works would be that the project builds and the existing tests still pass. Any remaining pl0 references in other files still need a search.